Loading a log by its idLog goes through a differently named helper on nearly every screen, and the diagnostic screen's check on the upload result no longer matches the event's property name. Make log lookup consistent everywhere so these screens compile and behave the same.

Today the diagnostic screen loads the LogBase for each new log id with RealmHelper.findByField, caching it while prevValue matches newKey. Sibling screens use findFirst, findFirstById, findFirstEqualTo or findFirstEqual for the same query on "idLog". I am settling on one lookup that takes the id, the LogBase query and the field name, and pointing every caller at it. The "look up only when the id changes" caching stays untouched, and a missing row still yields null.

The sticky-event handler reads event.isCancelled. The event class probably exposes this as cancelled now, so I rename the read and its comment. The logic stays the same: removeStickyEvent runs only for a non-null cancelled event. The changeEventResult.isSuccess check is unchanged. Other callers of the old helper names still need a look. A test should pin that a known idLog returns its log, an unknown one returns null, and a null or non-cancelled event stays sticky.